The study note editor content class still uses opaque single-letter interface types for its callbacks and values: rd.o_2 for the composable lambda it implements, rd.n_2, rd.k_2 and rd.a_2 for handlers, dd.s_2 for the unit result, and a2.m0_2 and z0.v0_2 for text styles and the cursor brush. It also imports bb_2 from a package that other screens have already moved away from. The class should be typed with the standard Kotlin function, Unit and Compose types, and should import bb_2 from the same place the other screens do. Composition behaviour must not change.

StudyNoteEditorContent is a three-argument composable body. Its variant is chosen by which constructor built it. Right now it declares that it implements rd.o_2. The long constructor takes its save and saved callbacks as rd.o_2 and rd.n_2. Inside invoke, the remembered actions are cast to rd.a_2 for click handlers and to rd.k_2 for the subject and body setters. Locals are typed as dd.s_2, a2.m0_2 and z0.v0_2. None of these names says what the type is, so the editor is hard to follow and the code does not line up with its neighbours. The relation picker sheet, ScreenLambda2 and the archive bottom bar are all being moved to Function0/1/2/3, and between them to Unit, TextStyle, SolidColor and CoroutineScope, and they import bb_2 from ha. This file is the odd one out, and mixing the two naming schemes across files that call each other will probably not compile cleanly.

The arity tells me which type is which. rd.o_2 has a three-argument invoke, so it is Function3. rd.n_2 is Function2, rd.k_2 is Function1, and rd.a_2 is the zero-argument click type, Function0. That fits how each one is used. Every remembered action reaches n0.j2_2.e or editorSubjectField as a no-argument click handler. The StateSetter instances take a new value. onSave and onSaved are stored and compared with composer.changed. For values, a2.m0_2 is the text style type, so the locals become TextStyle. The unit local becomes Unit, but it is still read from dd.s_2.a, because that is the singleton the rest of the code returns.

The cursor brush needs more care than the other renames. It is currently made with new z0.v0_2(accent). Giving the local the SolidColor type means I build it through the v0_2.a factory instead of calling the constructor directly, while still passing the accent colour from AppThemeLocals.LocalAppColors. a2.m0_2.a(...) stays as the copy helper that applies the font size, line height and dark-dependent colour to the base body style. Only the declared type of its result changes to TextStyle. I keep the casts at the composer.changed calls but retarget them to Function3 and Function2. The cast only sets the static type for the call, and the remembered values and group keys stay exactly the same.

I considered leaving the rd types in place and only changing the bb_2 import. That would keep StudyNoteEditorContent incompatible with the newly typed callers. For example, whoever passes onSave would now be handing over a Function3. Doing a partial rename in this file would leave it in the mixed state I am trying to remove.

There are a few things I need to check. Anything that constructs StudyNoteEditorContent, or calls its invoke, has to compile against the new parameter types. SingleArgAction, StateSetter, TripleStateAction and PairAction must actually implement the Function types I now cast them to, and I still need to look at those classes. I also need to confirm that v0_2.a really returns a SolidColor, and that the setter and pf_2 imports remain valid now that bb_2 comes from ha.

For testing, the behaviour to pin down is that the rendering does not change. In dark and light themes, the save action in the navigation bar should still invoke onSave and onSaved. Typing in the subject and body fields should still update their states. The image-processing caption, the remove-image button and the option button should still behave as before and still be disabled while saving. The cursor should still draw in the accent colour. A compose UI test that types text and taps save would cover most of this.